The news list item is still written against the core module's old naming: a hand-kept resource holder for ids, strings, layouts and drawables; a single-letter call for realm writes; a global favorites change notifier; and outdated page accessors for the RSS/web view and the news detail. The rest of the list items (products, trademarks, persons) are moving to the standard generated resources, the named realm transaction, the app component's favorites manager and the current page builder names. The news item should follow suit so it builds against the current core API and behaves like its siblings.

Today NewsListItem handles clicks and binding through names that read poorly and no longer line up with the other list items. Resource lookups go through AppResources.Ids, Strings, Layouts and DrawableIds. Realm writes go through cacheRealm().a(...), a name whose meaning is unclear from the call site. After a favorite toggle the item calls AppContext.getInstance().getFavoritesChangeNotifier().notifyChanged(). Opening an item uses pageItem.getRssPage() with setNewsItem and setInboxNavigation, or getNewsDetailPage() for everything else. The sibling classes TrademarkListItem, ProductListItem and PersonListItem are being moved to R, executeTransaction, AppContext.getAppComponent().getFavoritesManager().scheduleSync() and the "Details" page accessors. That makes the news item the odd one out, and it probably will not compile once the old names are gone.

I plan to make the same substitutions here and keep the control flow exactly as it is. The option-versus-body split on R.id.option stays. The star click still runs one transaction that finds or creates the EventEntry and gives it a new time slot with its current isActive() value and the current time. The sync call comes only after that transaction returns, which keeps the ordering the existing comment describes. That comment still calls the write "a(...)", so it is probably worth checking whether it should now say executeTransaction. The body click still marks the record featured in its own transaction before any navigation, and the offline check still returns after showing the "cannot display online content" toast, now via R.string.

The delicate part is the online-content page. The old chain passed the record to setNewsItem and applyInboxNavigation to setInboxNavigation. The current builder takes the record through newBuilder(record) on getWebViewPage(), and the flag goes to setShowShareButton. I want to be sure this is the intended meaning of that flag on the new page and not just the nearest setter, so I will look at the web view page builder before settling on it. The non-online path only changes accessor, from getNewsDetailPage() to getNewsItemDetailsPage(), still keyed by record.getId(). Both branches keep the build().hide() tail, matching the siblings.

I am not switching to another notification mechanism, such as a local callback or refreshing the adapter directly. The other three list items all go through the favorites manager's scheduleSync, and consistency across them matters more than anything local would gain. For the same reason I use the generated R class and not a thin wrapper over it. The siblings already reference R directly, and a second indirection would just bring back the mismatch.

Binding is a mechanical rename. The layout, the title and subtitle ids, the icon id and the two favorite drawables move to R.layout, R.id and R.drawable. The existing visibility rule is unchanged: the star is hidden when showNews is on or showCalendar is off. The first-letter logic keeps its known behaviour. An empty channel name still throws on charAt(0), a leading "#" is skipped, and a lone "#" stays as "#". I am not touching that here. The error-loading-player toast in the external intent path also just moves to R.string.

A test should check several things. Clicking the option view writes a new time slot with the entry's unchanged active flag and triggers scheduleSync exactly once, after the write. Clicking elsewhere sets featured before navigating. When offline with online-only content, it shows the right string and opens nothing, but the item stays featured. The web view page receives the record, plus the share-button setting taken from applyInboxNavigation. bind picks the selected or unselected drawable according to isActive().